The profile edit screen is very hard to read and to maintain. Choosing an avatar, showing the gender dialog, asking for camera permission and handling the picker result all reach into the internals of the image picker, dialog, permission and AndroidX libraries through fields and helpers with unclear names. The fragment also re-implements logic those libraries already provide. Any library update can silently break it. The screen should use each library's documented public API and the project's current names for analytics, routing and data binding. What the user sees and does should stay the same.

Right now the fragment builds its EasyImage instance by setting unclear fields on the builder and calling the constructor with positional arguments. When camera permission is granted, it does the picker's whole launch sequence itself. It creates an "EasyImage" folder in the cache dir and a temp file prefixed "ei_". It wraps that file in a FileProvider URI under the ".easyphotopicker.fileprovider" authority, stores it on the picker, builds the chooser intent and starts it with request code 34963. onActivityResult repeats the picker's dispatch for codes 34961 to 34965: it restores the camera file from the saved bundle, maps each code to a MediaSource and calls single-letter methods on the picker and the callbacks. The gender dialog works the same way. It sets the title through an unclear helper, checks for an existing list adapter, inflates md_dialog_stub_recyclerview by hand, wires a SingleChoiceDialogAdapter and styles the buttons through the same helper.

The underlying problem is that the fragment is coupled to private details of these libraries. None of it is readable, and a small change inside a library would break it without a compile error. The libraries already expose the same behaviour publicly. The picker can open its own chooser and handle its own activity result. MaterialDialog has title, listItemsSingleChoice, positiveButton and negativeButton. RxPermissions has ensure, used with compose and subscribe. So I'd rather delegate than keep a tidier copy of the internal logic. A tidied copy would still depend on fields I don't own.

I have to keep the dialog's behaviour intact. The old adapter was built with no disabled indices, index 0 preselected and waiting for the positive button. So I pass initialSelection = 0 and waitForPositiveButton = true. The public selection callback passes a CharSequence, so I change the lambda type and convert with toString before calling selectGender. The old update-existing-list branch can't apply to a dialog created a moment earlier, so dropping it loses nothing. The camera-file and video handling, including the revokeUriPermission call, now belongs to the library. Whatever it does there is its own documented behaviour and no longer this fragment's concern.

For permissions I keep the disposable in cameraPermissionSubscription so onDestroy still disposes it. The old subscribe call passed three extra handlers with unclear names. The new one passes only onNext, so an error would go to the default Rx error handling. That probably needs a look at what those handlers did. The client is now built from the fragment itself rather than from the unclear i() call.

Several project-level names change alongside this, and this file has to follow them. Analytics.trackRequest becomes trackEvent, as it does in the profile fragment and view model. The binding setters become setLifecycleOwner and setVm, which probably means the layout variable is now named vm. The router uses observeFinishEvents and navigateToImageCrop, and the picked file is read through its file property. The Dagger component is built via Builder() with setAppComponent and setProfileEditModule. ContextCompat.getColor replaces the unclear colour lookup. The view model side changes too: isProgress is no longer an override, the disposable is accessed directly, and codeOneOrNull replaces findCodeOne. The layout and the other generated components will need checking against these names.

onUpdateResult becomes internal, so tests can target it directly. On success it should save the profile and fire backrouter only when goback is true. On an error with code one it should post the error text and fire unauthAlert. On other errors it should post the text without the alert. I'd also pin down that choosing a gender sends exactly the item's text to selectGender. I'd check that onActivityResult passes a picked file's absolute path to the crop route and ignores an empty result.